The bundle screens still report analytics through CuApplication's old tracking calls, which no longer match its analytics API. Screen views and Tealium events from the bundles confirmation flow should go through the current API so the flow keeps reporting the same data consistently with the rest of the app.

In BundlesConfirmationFragment the screen-view reporting calls trackScreenName(getActivity(), screenName). It does this only when the activity and application are non-null and screenName is not empty. The Tealium event map with product id and name is sent through setTealiumTrackEvent. CuApplication's analytics surface is being renamed. The screen-view entry point now takes only the name as logScreenView(name), with no activity argument. Event tracking becomes trackEvent2, and the bundle success screens switch setVolatilePageChannel to setVolatileDataSources and setTealiumTrackView to trackPageView. I keep the existing null and empty guards and the map contents exactly as they are, and only swap the calls.

Other call sites in the bundle fragments use the same old calls, so they have to move in step. Anything else in the project that still calls the old names probably needs a look too, or the build will break. A test should check that a non-empty screen name is logged once via logScreenView. It should check that an empty one is skipped, and that the event map still carries PRODUCT_ID and PRODUCT_NAME.